The phone test harness does not give each test a truly clean phone. Before each test it deletes only the "auto_drm" and "bookmarks" record stores and ignores any failure, so data a test writes elsewhere, or data that fails to delete, leaks into the next test. New bookmark tests write many records and then count them. Every test should start with empty phone storage, whatever earlier tests stored.

Right now the static setup builds one MemoryRecordStoreManager as a local, wires it into the anonymous MicroEmulator through getRecordStoreManager, and calls init on it once. The @Before method cleanPhone then tries RecordStore.deleteRecordStore on a fixed pair of names and swallows any exception. That is fragile. Any store name not in the list survives between tests. A delete can fail without a word, for example if a store is probably still open because a test forgot to close it. The bookmark tests count notes and compare lists exactly, so a leftover record would break them in a confusing way.

Rather than widen the name list, I'll replace the whole store manager for each test. I'll move records and the emulator into static fields. getRecordStoreManager already reads records when it is called, so swapping the field is enough. cleanPhone then creates a new MemoryRecordStoreManager and calls init(emulator) on it. This drops the delete loop and the RecordStore import, and it needs no list of names to keep up to date. One edge case: records is null until the first @Before runs, so nothing may touch storage in the static setup. A test should pin down that bookmarks written in one test are gone in the next, for example that the list is empty at the start.